The saved-login init manager never counts as initialized. That leaves anything waiting on it stuck. While the manager is open, the saved login should become initialized as soon as the app store delivers its first state, and it should stop listening when the manager closes.

LifecycleSubscription picks what to hook up by matching the owner's type and a numeric kind. Right now it handles kinds such as HomeHeaderController kind 1 and InfoPreferenceStore kind 19. For any other pairing it throws IllegalArgumentException with an "Unknown subscription kind" message. No branch covers SavedLoginInitManager, so nothing ever sets its initialized flag. Probably the manager has to register a kind 16 subscription, and that call site still needs checking. I'll add a branch for SavedLoginInitManager kind 16. It observes t.store.observeState(), takes only the first emission and sets t.initialized = true. I'll also document the kind in the class comment next to the others.

Taking one element, rather than flipping the flag on every state, keeps this a one-shot signal. The subscription is returned like the others, so presumably closing the manager disposes it before a state arrives. A test should check three things. The flag stays false before the first state. It becomes true after one emission. If the manager closes before any state, the flag stays false.